The home screen fragment calls its libraries through short names that mean nothing to a reader: a one-letter call to set the top bar title, single-letter adapter calls for click listeners, item lookup and list replacement, an unclear helper for dp-to-pixel conversion, and a chain of one-letter calls for the goods request. Nobody can tell what these do without digging, and they do not read as the published APIs of the top-bar, adapter and HTTP libraries the project uses. The fragment should call those libraries by their real names, and it should behave exactly as it does today.

Today `HomeFragment.initView` sets the title "首页" through `topbar.v`. It then builds two grids. The button grid has 5 columns with spacing 0 and 10 dp. The goods grid has 2 columns with spacing 12 and 9 dp. Both convert dp with `f.c.a.o.f_2.a(getContext(), n)`. Click handlers are attached with `Q`, the tapped item is read with `w(i)`, and `loadGoods` fills the list with `M(...)`. The request itself is built from `r.m(url).u(...).u(...).b(Main2ItemModel.class).g(RxLife.c(this)).a(new c<...>() { a(...) })`, using the imports `g.a.a.e.c` and `k.f.i.r`. All of it works in principle, but none of these names say what they do. Anyone changing this screen has to guess, and the same pattern appears in the other fragments.

What I want is for each call to go to the library's documented member, with nothing else changing. The title becomes `topbar.setTitle("首页")` on `QMUITopBarLayout`. The dp conversion becomes `QMUIDisplayHelper.dp2px`. On the adapters, the calls become `setOnItemClickListener`, `getItem(i)` and `setList(...)`. The request becomes `RxHttp.get(url).add("search", search).add("startGold", startGold).asClass(Main2ItemModel.class).to(RxLife.toMain(this)).subscribe(...)`, and the anonymous class becomes an rxjava3 `Consumer` with `accept`. The imports change to match: the two unclear ones go, and `QMUIDisplayHelper`, `Consumer` and `RxHttp` come in.

I could have added a small local helper to wrap the dp conversion or the request chain. That would only put another name between the reader and the library. The new screens being written alongside this one, such as the category list, feedback and preview activities, already call `RxHttp.get`, `.add`, `.asClass`, `.to(RxLife.toMain(this))`, `setOnItemClickListener`, `getItem` and `setList` directly. Using the same direct calls here keeps the codebase consistent. I am choosing `RxLife.toMain` on purpose: the callback touches the adapter, so it has to run on the main thread and stop when the fragment goes away.

The values must not drift. The span counts stay at 5 and 2, and the comments say each decoration's span count must match its layout manager's count. The spacing arguments stay 0/10 and 12/9. `loadGoods` is still called only from `initList` with "商业计划书" and 3, and the URL string stays as it is. `setList` has to replace the adapter's data rather than append to it, because the list loads once per `initView`. `onBtnClick` and `onItemClick` still only store `selectedBtn` or `selectedItem` and call `requestAction`. The subscription keeps a single success consumer, as before. Whether a failed load should tell the user, as the new activities do, is a separate question that probably deserves its own look.

The same renaming is needed in `Tab3Fragment`: `setTitle("图文攻略")`, `dp2px` for its two decorations, `setOnItemClickListener`, and `getItem` for articles and videos. The adapters themselves (`GoodsAdapter` and the button adapter) and `BaseFragment` may use the same short names. They still need a check so the fragment and its adapters agree on the API.

A test should confirm that the fragment builds against the libraries' real APIs. The top bar should show "首页". Both recycler views should have a `GridLayoutManager` with 5 and 2 spans and one spacing decoration each. A click at position i should store exactly `getItem(i)` before `requestAction` runs. With a stubbed response, the goods adapter should end up holding exactly `getData()` of the returned `Main2ItemModel`.